The contact list asks the server for pages of 20 with a hard-coded number, while the end-of-paging check compares results against a separate page-size value. If someone changes one and not the other, load-more stops too early or never stops. The request and the check should always agree.

In ContactListActivity, initData sends "page_size" as a literal 20. Separately, setData decides whether paging has ended by comparing the returned count against PAGE_SIZE, which is also 20. The only thing keeping the two in step is a comment warning that they must match. That duplication is fragile. If PAGE_SIZE is edited later, the request still asks for 20 items. setData then misjudges the last page, either stopping load-more early or showing it forever. The simplest fix is to send PAGE_SIZE itself in the request, so there is one source of truth. The alternative of keeping the literal and strengthening the warning is the state I am moving away from.

The doc comment on PAGE_SIZE should then describe its two roles instead of warning about a match. Behaviour does not change, because the value stays 20. The same literal-versus-constant pattern appears in the friend-circle and topic-search screens, so I am aligning those too. A test could check that the outgoing page_size equals PAGE_SIZE, and that a page with fewer items than PAGE_SIZE ends load-more.